The cart screen's hand-written Moxy presenter binder no longer matches the PresenterField constructor in the Moxy version we build against, so it fails to compile. The cart presenter needs to be wired up again so that the cart fragment builds and binds its CartPresenter as before.

CartFragmentMvp's binder has an inner presenterBinder class that extends PresenterField and passes only the interface class and tag, in that order. The PresenterField we compile against takes the tag, a presenter type, a presenter id, and then the presenter class. The old two-argument call no longer fits that signature. Sibling binders like UnavailableDishesFragmentMvp and PaymentMethodFragmentMvp have the same mismatch and need the same fix. PaymentMethodFragmentMvp also still overrides a()/b() instead of getPresenterFields/bind/providePresenter.

I'll call the four-argument constructor with tag first, then PresenterType.LOCAL, a null presenter id, and intfaceClass last. That needs an import of PresenterType. LOCAL fits because the fragment owns the presenter, and a null id matches what the other binders use. The bind override stays as it is.

A build check should confirm the module compiles. Opening the cart screen should show that delegated.presenter is assigned a CartPresenter.